The voucher DAO queries don't match the backend's voucher table schema. They filter on a status column and sort by idVoucher, but the backend uses aktif with 'Y' and its own voucher column names. Align the queries so the all-vouchers and active-vouchers lists load and order correctly.

Right now VoucherDao.observeAll lists tbvoucher in ascending idVoucher order. observeActive keeps rows whose status is exactly 'Active', also ascending by idVoucher. The other DAOs are being moved to the backend's naming, with aktif = 'Y' flags and column names such as produkId and kategoriNama. The voucher queries still use the old status/idVoucher names, so they need to follow. I'm keeping the table name tbvoucher. I'll key on voucherId and filter active rows with aktif = 'Y', matching how Bank, Blog and Kategori filter.

For ordering, observeAll should show the newest voucherId first. observeActive should show the highest voucherHarga first. The match stays case-sensitive, so a lowercase 'y' is excluded, and the doc comment and the count() comment should say so. VoucherEntity probably needs its fields renamed to match, and the database schema version or migration still needs a look. A test should insert mixed aktif values ('Y', 'y', 'N') and check the filtering and both sort orders.